The screen classes, such as the death window, lean on shared helpers whose package and class names say nothing about what they do: du, os, pu, qu, ru, zt, c8, e_2, RpcMessage2. There are also two near-identical view-binding annotations, BindView and BindView2, used by different screens. That makes the screens hard to read and review, and easy to wire up wrongly. I want these helpers under clear, descriptive names, with one binding annotation used the same way in every screen. Behaviour must not change: the same views get bound, and the same RPCs and analytics events are sent.

Today GrandDeathWindow pulls its plumbing from packages with unclear names. EventBus, RpcMessage2, RpcNamespace and Subscribe come from du. ScreenRegistry comes from ns, Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu, and AnimRes and BindView2 from ru. StringResources comes from a1, TimeFormatter and ViewUtils from zt, and LabelFormatter from c8. Analytics events go out through e_2.e, imported from com.applovin.adview. Every bound field carries @BindView2. The hospital button sends new RpcMessage2("deathWindow_clickHospital"). The insurance value is written with LabelFormatter.setText when insuranceStatus is 1.

The problem is not the logic. The names hide what each piece is for. LabelFormatter is really the coins formatter, and e_2 is the analytics entry point. The "2" suffixes mark needless duplicates. GrandChinaRoulette already uses ru.BindView while this screen, the monthly roulette and the prize festival use BindView2. GrandPrizeFestival uses BindAnim where this screen uses AnimRes for the same job. Someone reading the death window cannot tell which annotation ViewBinder actually honours.

I am doing a real rename across the project rather than adding thin aliases or wrappers with readable names next to the old ones. Aliases would leave both names alive, and the duplicate-annotation confusion is exactly what I am trying to remove. The rename groups the helpers by purpose: rpc for the message and bus types, registry for ScreenRegistry, binder for ViewBinder, click for ClickHandler, and inject for the binding annotations. It also adds strings, utils, ui and the coins package for the formatters. Since the rename touches imports everywhere, every screen has to move together. That includes the monthly roulette, the China roulette and the prize festival, which also swaps CloseableScreen for Closeable and its RpcManager/RpcMethod imports for the rpc bus types. The second bus, formerly ns.EventBus, becomes registry.ScreenRegistry there. Closeable lands in screen while Screen lands in screens. That split looks odd, and I probably want to confirm it is intended before settling on it.

The risky part is reflection. ViewBinder has to recognise the single surviving BindView, including the list form used in the prize festival, and the merged AnimRes. Otherwise fields such as tvInfo, tvTimer, btnInsurance and btnClickAnim stay null and crash on first use. The @RpcNamespace("deathWindow") and @Subscribe handlers have to keep matching incoming calls after the package move. ClickHandler keeps its value, anim and cooldown attributes exactly as they are.

Behaviour should be byte-for-byte the same. The event strings "deathWindow_useInsuranceAd" and "deathWindow_clickBuyInsurance" stay the same. The confirmation opened with "deathWindow_useInsurance" stays the same. close() still runs before the hospital RPC is sent. The insuranceStatus branches for 0, 1 and 2 keep their visibility handling. CoinsFormatter.setText takes the same arguments LabelFormatter did: a fresh StringBuilder, insuranceValue, an empty suffix and tvInsuranceValue.

For tests, the build must compile with no references left to the old packages or to BindView2, RpcMessage2, LabelFormatter or e_2. A binding test should check that every annotated field on the death window is non-null after ViewBinder runs. Clicking the hospital button should produce an RPC named "deathWindow_clickHospital". The free and buy-insurance buttons should emit the same analytics event names as before. With insuranceStatus set to 1, the insurance value text should match the old formatter's output.